The settings screen's click-listener class carries a misspelled name, SettingButtonListenter, and similar unclear names exist elsewhere in the app, such as doRetrieve2, logoutlogo and mybtnnewlistener. These names make the code harder to read and search. I want them given clear, correctly spelled names across the affected activities, with no change in behaviour.

SettingActivity declares a public inner class, SettingButtonListenter, which implements View.OnClickListener. A new instance of it is attached to cancel_setting_btn, save_setting_btn, check_relativelayout, aboutrelativelayout and exitrelativelayout. The name is a typo for "Listener". That typo makes it harder to find with a search and looks careless next to the rest of the cleanup. The same pass renames doRetrieve2 to doRetrieveNow, logoutlogo to showMessageDialog, and mybtnnewlistener to NewButtonListener in the list, filter and search activities.

I'm fixing the spelling to SettingButtonListener rather than rethinking the design, for example by having one shared listener instance or having the activity implement OnClickListener itself. The goal is a naming change only. The five setOnClickListener calls and the onClick body stay as they are. The class is public, so I still need to check the rest of the project for outside references to the old name before renaming. A test only needs to confirm that the project compiles and that each of the five views still routes to the same onClick handling.